In the 联络 tab, the paper and video conversations are unreliable. When a student comments on a courseware paper and on a video in the same second, coming back to 联络 can drop the newer conversation or list the older one twice. Each conversation should appear exactly once however close together the comments are. Tapping a paper's conversation should also open the paper on its proper tabs: 课件阅读 and 习后感 for a student, and 阅读详情, 课件信息 and 习后感 for a teacher. Every paper in a teacher's class list should likewise open with its tabs filled in.

When 联络 is reopened, the conversation list probably does not reload everything. It asks only for what is newer than the newest conversation it already holds, keyed on the message's create_date. The existing test inserts both of 李明's comments, on 第一课 认识数字 and on 识字 第一课 讲解, before the list is opened at all, so this incremental path is never exercised. It only checks that each name appears somewhere, which would also pass if a name appeared twice.

The timestamps have one-second resolution, so two comments in the same second share a create_date. If the "newer than" comparison is strict, the second conversation is skipped forever. If it is inclusive, the conversation already shown comes back and gets added again. I plan to keep the inclusive bound, so nothing in the boundary second is lost, and to merge the results by conversation identity, meaning the paper or attachment id within the class, instead of appending. Shifting the cursor by a second or comparing on comment ids would either reintroduce the gap or depend on an ordering the server does not promise. Merging also covers the case of a later comment on a conversation that is already listed. The exact shape of the query and the merge still needs a look in the list's loading code.

The test should insert the paper comment, open the messages screen, insert the video comment at the identical fixed second, and then tap 联络 again. It should then count occurrences, so that each of "第一课 认识数字\n" and "识字 第一课 讲解\n" appears exactly once. A shared helper builds the comment rows so that both tests insert them the same way.

The second need is opening a paper conversation. A real 习后感 post from a paper carries the send it was made on, so the helper gives paper comments a send_id of "ps2" and video comments none. Tapping the paper row should start StudyPaperViewActivity, and once the activity is idle its title group should show the role's tabs. For the student these are 课件阅读 and 习后感. For the teacher they are 阅读详情, 课件信息 and 习后感. The conversation probably opens the viewer without enough context for it to know the send or the viewer's role, so the tabs come up wrong or empty. The fix is to pass along what the comment carries. I will run both roles in one test and clear PrefUtils between logins so the teacher's session does not inherit the student's state.

On the teacher's side, the class paper list should open every StudyPaper item into a viewer whose body_viewpager adapter has at least one page. Two such papers are expected, and the training paper 课前练习 加法 should not be in that list at all, since it is reached through 训练. That check lives in the teacher papers test and keeps the opening path consistent whether a paper is reached from a conversation or from the class list.